The SVM classifier sets the libsvm SVM type and kernel type with bare integer literals (0), explained only by trailing comments. Readers have to trust the comments or look up libsvm's numbering. The settings should use libsvm's own named values so the intent is clear and checked by the compiler, with training behaviour left exactly as it is.

Right now the parameter for training is built in createSvmParameter, where svm_type is 0 and kernel_type is 0. The training method then sets svm_type to 0 again before calling svm.svm_check_parameter. The comments say these mean C-SVC and a linear kernel. libsvm's svm_parameter class exposes named constants for both, C_SVC and LINEAR, which I expect to be 0, so swapping them in should keep the values the same. I'll confirm that against the libsvm version the project actually uses.

I'm replacing the literals at all three assignments rather than adding local constants of our own. That way the names come straight from the library and can't drift away from it. The comments become redundant and can go. Degree, gamma and the rest stay untouched. A test that trains on a small problem should get the same predictions as before, and ideally it should assert that the parameter still carries svm_type C_SVC and kernel_type LINEAR.